Sticker icons in the limited sticker list load through calls with unclear single-letter names, so nobody can tell what each step does. Image loading should read as ordinary Glide usage, keeping the same caching, progress indicator and click behaviour, so it can be maintained.

When a holder in LimitedStickerAdapter binds, it shows the progress view and then runs a chain on i_2: `b` with the app context, then several overloads all named `a`. Only the arguments hint at their purpose: the icon URL, a LimitedLoadListener, what looks like a SOURCE disk-cache setting, and the target ImageView. Because every step after `b` is named `a`, the chain is unreadable. I'll write the same sequence with Glide's own names: with, load, listener, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. The steps keep their meaning.

The listener has to move too. LimitedLoadListener must implement RequestListener<String, GlideDrawable> with onException and onResourceReady, or the listener call won't compile. Both methods still hide the progress view and return false. The other sticker adapters, the banner pager and the download helpers also load through i_2 chains and need the same rewrite. A test should check that the progress view becomes visible before the load, is hidden after both success and failure, and that the click still uses the bound position.